Users who have agreed to analytics have no way to change their mind later. The home screen asks once per device, and after that nothing in the app lets them withdraw or give consent again. The security and privacy settings page should offer an analytics on/off switch, shown only when the app's configuration enables analytics. The switch should reflect this device's current tracking consent, and flipping it should update that consent, so the analytics client stops or starts with it. This matters because consent has to be revocable from the settings, not just given once at the prompt.

The security and privacy fragment currently does three things. It shows this device's session name and id, links to sessions, cross-signing and key backup, and hides the PIN code entry unless `appConfiguration.usePinCodeLock` is set. Nothing on the page touches analytics. The opt-in flow elsewhere records the answer through `session.analyticsConsentService().setTrackingEnabled(buildMeta.versionName, consent)`, and the analytics client follows the stored consent. So the switch should write through that same service and not through any local preference. If the switch kept its own stored value, it could disagree with the account-data entry the client actually reads.

I'll add a `bindAnalytics()` step in the same setup block that handles the PIN visibility. It hides the analytics category unless `analyticsConfig.isEnabled`. It sets the switch's `isChecked` from `isTrackingEnabled()`, and on change it launches a coroutine on `lifecycleScope` to call `setTrackingEnabled` with the new boolean. The listener returns true so the switch flips right away. The write is asynchronous, so the UI shows the new state optimistically. If the fragment goes away mid-write, the launch is cancelled with it. That's probably acceptable, but it's worth keeping in mind. The category and switch keys have to match the preferences XML, which needs a category and a `SwitchPreferenceCompat` with those keys. I still need to check that the XML has them. The fragment also needs `analyticsConfig` and `buildMeta` injected, assuming it doesn't already have them.

One edge case is a device whose consent was never asked: `isTrackingEnabled()` should read false there, and the home prompt will still appear. Another is what happens when the user turns tracking on from settings before ever seeing the prompt. I expect that to stop the prompt, since the consent is then recorded for this device. The consent service's `shouldAskForAnalyticsConsent` behaviour is what decides that.

The test should log in, accept through the home's opt-in, and confirm the device's consent entry is true and the prompt isn't asked again. It should then open the security settings page, find the switch checked, turn it off, and confirm that the stored consent becomes false and the analytics server stops receiving events.